The binding code in the start/stop lambda, and in the interactors and view-model bindings around it, calls the binder through the opaque methods c and b. It also pulls the connection helper `using` from a com.badoo.binder package that the project's binder type does not live in. Connections should go through the mvicore binder's public API under readable names, so the wiring builds against that library and makes sense to anyone reading it.

In StartStopAction.invoke, the receiver is a binder and the lambda wires five connections. Feature state goes to the view through StateToViewState. The feature's stateSource goes to the view's newsConsumer through NewsToFlowState. View events go to mainFlowFeature through IgnoreFlowEvent. The view also feeds HomeNavigator and the interactor's visibilityEvents directly. Mapped connections built with com.badoo.binder.ConnectionKt.using go through binder.c, and plain Pairs go through binder.b. Those two short names hide the two overloads of one operation, binding a connection or binding a pair. The com.badoo.binder package is out of step with the com.badoo.mvicore.binder.Binder that other binding code already casts to. I want both kinds to call bind and take using from com.badoo.mvicore.binder.ConnectionKt.

I keep every source, consumer and mapper exactly as it is, so only the entry point and the package change. MainFlowInteractor, SignInPhoneInteractor and StartStopBinding use the same c/b pattern, and the view-model files import com.badoo.binder, so they all need the same rename. Other binding sites probably still need a search for leftover c, b or com.badoo.binder references. A test should bind these connections on a lifecycle and check that events still arrive at each consumer through the right mapper. It should also check that an unmapped pair, such as view to visibilityEvents, still delivers events unchanged.